When a saved FNTD results file is loaded, from ImageJ or from the command line, the workflow window never opens, even though a window was requested. Also, when no overlays need to be created, the dialog's start options are never applied. Loading results should open a fully set-up window.

Loading results ends by setting WORKFLOW_STATUS_EVALUATED, and the caller's request for a GUI is never acted on. The plugin's "load" command and the single-argument start both pass true for it, so the user gets results but no window. My fix is to call startWithGUI(startUpOptions) at the end of loading when startGUI is set. startWithGUI can throw InterruptedException, and loading probably runs inside a constructor that does not declare it, so I catch it and log it at SEVERE rather than change the constructor's signature.

Opening the window exposes a second gap. When overlays have to be built, the OCPropertyChangeListener carries wdStartOptions and probably applies them after the worker finishes. When nothing has to be built, the branch does nothing, so mainDialog.processStartOptions is never called. I add an else branch that calls it directly. A test should load a results file with startGUI set and check that the window opens and the start options are applied, both with and without overlay creation.